The audio call history screen misbehaves when loading more pages. Whenever a request fails, even for page three, the whole list is replaced by the empty view, so the history the user had already loaded disappears. A later retry also skips the page that failed. Scrolling quickly can send several load-more requests at once, each moving the page forward. Paging should stay consistent: a failed later page should be retried rather than blanking the screen.

Right now onLoadMore increments pageNo and calls requestHistory every time. Both the refresh layout and the scroll listener call it, and nothing checks whether a request is already pending. So overlapping calls each bump pageNo, and pages can be skipped or fetched out of order. In the error callback I call finishRefresh and finishLoadMore and then always call showEmptyView. A failure on a later page therefore replaces data that is still good. pageNo also stays advanced, so the next load-more jumps past the page that failed.

I'll keep an in-flight boolean. I set it at the start of requestHistory and clear it in both onNext and the error callback. onLoadMore returns early while it is set. That is simpler than cancelling the earlier subscription, and it means onLoadMore never asks for a new page while one is pending. In the error path, if pageNo is above 1 I step it back, so the next load-more asks for the same page again. Only a failure on the first page shows the empty view.

I should confirm that the refresh path, which probably resets pageNo to 1, can't leave the flag stuck. The flag has to be cleared on every terminal path.

Tests should pin down three things. A second onLoadMore during a pending request does nothing. A failure on page 2 or higher decrements pageNo and does not show the empty view. A failure on page 1 still shows it.